The shared helper that puts Rx chains on the right schedulers, `transform(chain, schedulersFactory)`, is a free function that wraps the whole chain. This reads inside-out and breaks the fluent style used for the rest of each chain (`.loading().subscribe(...)`). The same holds for the `getMessageType(error, resourceProvider)` helper. The wanted outcome is that view models call these helpers as extensions on the chain or error. Scheduling, loading and error handling must behave exactly as before.

In this view model, each of the three auth flows does the same thing. The VK activity result path uses `socialAuth`, `handleSocialAuth` uses `vkConnectAuth`, and `handleLoginClick` uses `silentAuth`. Each one passes the interactor call into `transform(..., schedulersFactory)` and then chains `.loading()` and `.subscribe` onto the result. Because the call sits inside `transform`, the reader has to start in the middle, and the `schedulersFactory` argument ends up far from where the call begins. I am changing `transform` and `getMessageType` so they are called as extensions, and every caller has to switch at the same time. `CreateStoryViewModel` is one of those callers, for both the upload chain and the toast message, and others probably exist, so I will search the project for every call site.

Here the rewrite is purely mechanical: `socialAuth(...).transform(schedulersFactory)`, and the same for the other two. The order stays as it was: `transform`, then `loading`, then `subscribe`. The success and error handlers do not change, and neither do the argument conversions, `uid.toString()` and `socialUserId.toString()`. Scheduler behaviour is the same as long as the extension keeps the same body, which I still need to check. I also need to check that it covers every Rx type in use: `socialAuth` and the others return something `loading()` accepts, and the story chain is a Completable. The existing tests should pass unchanged. A useful addition is a test that a fast-login click still calls `silentAuth` with the stringified user id and ends in `successAuth` with `AuthType.VK`.